The checklist "add item" screen looks up its strings and drawables by raw integer IDs passed to stringResource and painterResource. These numbers are opaque. They break silently whenever the resource table is regenerated, they point at the wrong asset with no compile error, and nobody reading the code can tell which text or image a call shows. The screen should refer to every string and image through the app's generated resource class, so lookups stay correct across builds, are checked at compile time, and make clear what each call displays. Behavior and layout must not change.

Right now every resource on this screen is fetched with a bare integer. The category subheading in ChecklistAddItemList calls stringResource(2132019041, …) and formats in state.checklistCategoryNameLowercase. SearchBar uses 2132019043 for its heading and 2132019044 for the field placeholder. ShowMeHow uses 2132019047, 2132019045 and 2132019046 for its heading, body and button text, and painterResource(2131231563) for the illustration. In StoreRow, the Babylist row takes its name from 2132017358 and its icon from 2131231343. The Google row formats 2132019042 with listStoreName and shows icon 2131231161. None of these literals carries meaning, and none is checked against the real resource table.

The root cause is that these IDs are values frozen from one particular build of the generated R class. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal can then resolve to an unrelated string or drawable, or crash at runtime, and nothing fails at compile time. The fix is to reference R.string.* and R.drawable.* symbols from st.babyli.babylist.R, which means this file needs that import.

I'm doing this with symbolic references, not by hardcoding English text or adding some local mapping of constants. Hardcoded text would drop localization. A local map would just move the magic numbers somewhere else. R fields keep the resource system intact and let the compiler catch a missing name. The names I'm using follow the scheme the other screens are adopting in the same sweep, for example registry_checklist_add_item_ui_text, registry_checklist_add_item_ui_placeholder, store_icon and store_icon_026f. The same sweep is also replacing a literal placeholder ID with R.drawable.create_edit_hosted_event_ui_placeholder in other files. Some suffixes such as _0762 or _0766 are unclear as names, but they only need to match entries in the resource XML, and those entries still need a look to confirm each one exists with the intended content.

The edge case that matters is format arguments. The subheading and the Google label both take a parameter, so their string entries must keep the same placeholder, or formatting will throw or drop the name. The Google label matters most. The code runs label.indexOf(listStoreName), coerces the result to at least 0, and emphasizes the substring between start and end. If the resource text changed so that the store name no longer appeared, end falls back to 0. The call label.substring(start, end) would then need 0 ≤ start ≤ end, which holds only because start is coerced to 0 in that case. I keep that logic untouched and just make sure the resource is the same format string. storeIcon still receives an Int, so StoreRowContent's signature doesn't change.

Beyond this file, the named entries have to exist in the module's strings.xml and drawable folders under exactly these names. Several other screens are being moved off literal IDs in the same pass, including the share overlay, wishlist edit, message center and arrival date screens. Some names, like create_edit_hosted_event_ui_placeholder, are shared across screens, so renaming one later affects all of them.

A test should pin down that each composable renders the expected text and images. Good candidates are a Compose UI or screenshot test of ChecklistAddItemContent with both store selections. It should assert the subheading includes the lowercase category name, and that the Google row shows listStoreName, with emphasis if the harness can check span styles. It should also confirm that ShowMeHow's button still triggers onClick and that searching still passes the typed text to onSearch.